When a lender opens the loan-publish list with no products, they are sent to the type-picking page. If they then press back, the app re-launches the type page or closes the list. Instead, back should leave them on the empty list, so they can look around or leave on their own.

The list activity probably checks on resume whether the lender has no products yet, and if so it forwards them to LoanPublishTypeActivity. That check runs again when the type page finishes and the list comes back to the foreground, so the lender either bounces straight back into the type page or the list finishes itself. The forward should happen only once, on first entry with an empty list, and not on every resume. I plan to guard the automatic forward, probably with a flag that is set when the forward is first made or with the check moved out of onResume. Returning to the list should not trigger it again. Other code that relies on this forwarding, such as the existing publish flow, still needs a look.

The test covers exactly this path. It sets up a real-named lender with realNamed(3) and builds the list activity. It follows it to the type page with waitAndFollow and finishes that page, then cycles the list through pause and resume and settles for 1500 ms. It then asserts that Screens.nextScreen() is null, so nothing new was started, and that the list is not finishing.